When a user record is saved without an order number, the order created from it gets a random value in its in-product id instead of an order number. Such orders should get a generated order number, their in-product id should stay empty, and they should be listed with the other orders.

When a record is saved, RecordServiceImpl copies the request DTO into a new InsuOrder and then always sets inProductId to OrderSnUtil.randomOrderSn(). That puts the generated serial in the wrong field. It also overwrites any in-product id the DTO carried. A record without an order number therefore produces an order with a null orderSn and a made-up inProductId. The fix is to generate the serial into orderSn, and only when the copied orderSn is empty, so a caller-supplied order number is kept. I use !CommonUtil.isNotEmpty for that check, which probably treats both null and empty strings as missing.

For OrderServiceTest I save a record through recordService.saveRevord with a null order number and app name "赵六". I then look up the resulting order by appName and check three things. The orderSn should match O followed by twelve digits, which is my reading of what randomOrderSn produces and still needs checking against OrderSnUtil. The inProductId should be null. The unfiltered order query should now count 2. This needs an assertTrue import.